When a player in survival is short of air, the vanilla air bubbles and the mod's mana row are drawn over each other, so neither can be read. The bubbles should sit on their own row, directly above the mana row, and both should stay visible.

The HUD test checks that the mana row draws mana_empty, mana_full and mana_half sprites in survival, and that nothing under servermod:hud/mana is drawn in creative. It does not check how the mana row relates to the vanilla air bubbles. The mana row takes up the place where the bubbles would go, so the two probably overlap once air drops. The mana row belongs where it is. The fix is to move the air bubbles up one row, 10 pixels above the mana row, not to push the mana row out of the way. Where the bubble drawing is offset probably still needs a look.

For the test, I set the local player's air supply to 100 and render one frame. I read the y of the first mana_empty sprite and assert that exactly 4 sprites whose content contains hud/air are drawn at that y minus 10. Checking the row keeps the test tied to the spacing rather than to fixed screen coordinates.